The logout screen has its own private parser for the migration-status dictionary JSON, and the editorial screen has another one for the same payload. The two copies can drift apart, and any fix to how the dictionary response is read then has to be made twice. I want one parser for this response, used by both screens. The logout flow must still pass the same list of statuses to the opinion screen, in the order the server sends them.

Right now `LogoutActivity` parses the success result in its own private `processMigrationStatus`. It builds a `JSONObject`, reads the "data" array, and turns each entry into a `MigrationStatus` from "dictSort", "dictLabel" and "dictValue". It then puts the resulting `ArrayList` into the intent as "migration_list" for `OpinionActivity`. Any exception is caught and printed, so the caller gets whatever was collected before the failure. `EditorialActivity` has a private method with the same name. Its comment describes the same input shape and one entry per array element, kept in order, and it returns a `List<MigrationStatus>`.

I'll make the `EditorialActivity` method package-level static and call it from `LogoutActivity`, rather than keep two copies. It only uses its argument, so making it static is cheap. A separate utility class would be tidier, but it means more churn than this calls for. The editorial version returns `List`, while `putExtra` needs a concrete serializable type. So I wrap the result in `new ArrayList<>(...)` at the call site instead of changing the shared method's return type, which would ripple into the editorial callers.

With the local method gone, the `MigrationStatus`, `JSONObject` and `JSONArray` imports in `LogoutActivity` become unused and go too. The error behaviour of the editorial parser still needs a look. If it doesn't swallow exceptions the way the local one did, a malformed response could now fail differently. A test should feed a sample dictionary payload and check that the extra holds the same labels, values and sort numbers in array order. It should also cover a missing "data" key or a bad entry.